The field that remembers the last stream uri whose info fetch failed has an unclear name, lastBad7, in this audio activity. Other audio activities hold the same value under a different name, lastBad7Html, so the same idea goes by several names across similar classes. That makes the code harder to read, search and keep in step. The field should get one clear name, lastBadHtml, everywhere it is declared, read, written and mentioned in comments. The saved instance state key must stay "LastBad7Html" so that state saved before the rename is still restored.

The activity keeps a volatile String, lastBad7, holding the last uri whose info fetch failed. isDifferentFromLastFailed compares a candidate against it: a null html is never different, and while the field is null any non-null value counts as different. The track-info dialog branch uses this check so a live stream whose uri matches is not fetched again and an empty record is shown instead. On create the field is read from the bundle under "LastBad7Html", and onSaveInstanceState writes it back under that same key. The name lastBad7 is unclear on its own, and the sibling activities call the same field lastBad7Html, so readers cannot tell they hold the same thing.

I'm renaming it to lastBadHtml here and, in step, in the other audio activities, so one name covers the same concept everywhere. I keep the bundle key string "LastBad7Html" unchanged. Renaming the key would seem tidier, but a process restored from state saved under the old key would lose the value and simply retry a fetch that is known to fail. Keeping the key costs nothing. The field stays volatile, since it is written off the main thread and read on it, and its type and visibility do not change.

Besides the declaration, I have to update the comparison in isDifferentFromLastFailed, the restore in onCreate, the save in onSaveInstanceState, and the comments that name the field: the one in isDifferentFromLastFailed and the one in the dialog branch. The Javadoc on the field already names the key correctly. I should still search the project for any leftover lastBad7 or lastBad7Html, for example in the code that sets the field after a failed fetch. Behaviour must not change. A test should round-trip the state through a bundle and confirm the value comes back under "LastBad7Html", and it should check that a null html, a matching html and a new html give false, false and true.